The project list screen registers with Analytics under the generic NO_FLAGS value, so its events aren't attributed to the project module. It should register and unregister under the project module, the same as the project input screen, so project analytics are grouped correctly.

Right now ProjectListActivity calls Analytics.register(NO_FLAGS) in onCreate and Analytics.unregister(NO_FLAGS) in onDestroy, before super.onDestroy(). NO_FLAGS says nothing about which feature is active, so anything Analytics keys on the registered module probably can't tell this screen apart from other unflagged ones. ProjectInputActivity is moving to ProjectModule at the same time, and the list screen belongs to the same feature, so it should use the same value.

The fix is to swap NO_FLAGS for ProjectModule in both calls and in the import. register and unregister have to name the same module, or the registration could outlive the activity. I keep the unregister before super as it is, since the KDoc on onDestroy spells out that order. I still need to check whether Analytics counts registrations per module, because list and input can both be alive at once. A test should confirm that creating and then destroying the activity registers and unregisters ProjectModule exactly once each.